Every screen that looks up a named actor from its layout file has to cast the result of getActor to the concrete widget type, such as WidgetGroup, Label or Button. These casts are noisy and repeated in every screen. Callers should be able to assign the lookup straight to a typed variable, so screen code reads cleanly.

Right now getActor on Screen probably returns a plain Actor, so each caller writes something like (WidgetGroup) getActor("features"). In UnlockScreen that happens in populateBonusContents and populateFeatures, and the same pattern runs through ShopScreen, CharacterOptionsScreen, SupportScreen, LoadingScreen and others. The fix I have in mind is to make getActor generic in its return type, so the compiler infers the type from the assignment target. The cast still happens, just unchecked inside getActor, so a wrong type still throws ClassCastException, now at the call site. Null results, when a name is missing, pass through unchanged. That matters because LoadingScreen and ShopScreen null-check the result, and RewardsScreen loops until a star lookup returns null.

Any call site that uses the result as an expression without an assignment target, like ((Button) getActor(...)).addAction(...) in CharacterOptionsScreen, keeps its explicit cast. It still compiles. I still need to check the method's own definition and any overrides. A test should pin down that a typed lookup returns the same actor instance as before and that a missing name still gives null.